The recomposition lambda for the company overview content passes a hard-coded changed-flags value when it calls CompanyOverviewContent again. The constructor already receives the caller's flags as its last argument, but those flags are dropped. Recomposition should instead forward the flags the caller actually supplied, so that stability and change information stays correct between the first composition and later ones and the content is not skipped or redrawn wrongly.

Right now the constructor of CompanyOverviewContent2 takes an int flags as its last parameter but never stores it. In combine, changed is computed with ComposeFlags.updateChangedFlags(920346625), a literal that ignores whatever the caller passed. So every recomposition reports the same fixed change state, no matter what the original call site said about its arguments. That breaks Compose's skipping logic: parameters may be treated as changed or unchanged independent of reality.

The fix is to keep the incoming value in a new final field, set it in the constructor next to the other assignments, and compute changed from this.flags | 1 before forwarding to FarmHerdScreensKt.CompanyOverviewContent. Setting the low bit is the usual marker that this is a forced recomposition, so I OR it in instead of passing the raw flags. Swapping one literal for another would not help, because the right value depends on each call site. The constructor signature stays as it is, so callers that already pass flags need no change. Still, it is worth checking that every construction site passes the real $changed value and not a placeholder. A test should check that combine calls CompanyOverviewContent with the stored flags plus the low bit set, and that two instances built with different flags produce different changed values.